The subscriptions list screen's two fetch callbacks have unclear names. TestSubscriptionsCallback2 carries a stray numeric suffix, and TestingConfigurationCallback doesn't say which screen it serves. Their back-reference field is the opaque this$0. Readers should be able to tell at a glance which screen each callback serves and what it holds.

Today the peer builds two callback objects in its constructor and exposes them as public final fields. TestSubscriptionsCallback2 drives the list's loading flag from the test subscriptions fetch. TestingConfigurationCallback drives the refreshing flag from the testing configuration fetch. Each keeps the peer in a field called this$0 and reaches the viewModel through it. None of these names says which screen the callback belongs to, and the "2" suffix means nothing. I am renaming the classes to SubscriptionsListSubscriptionsCallback and SubscriptionsListConfigCallback, renaming the field to peer, and updating the field types and constructor calls in the peer to match.

I am leaving the peer's public field names, testSubscriptionsCallback and testingConfigurationCallback, alone. Other code probably reads them, and changing them would widen the edit. Any other references to the old class names still need a look before I finish.

The log site strings inside onBackgroundFetchError change in the same edit. I should keep the message text and behaviour intact so that a test of the callbacks' flag toggling passes unchanged. The null-viewModel reporting path must also still fire.